Reading remote config values goes through a static helper object that takes the config as an argument, for example the promo-ends popup variant. This reads awkwardly in Kotlin call sites. Callers should read these values directly off the FirebaseRemoteConfig instance, with each screen keeping its current behaviour.

In the video pager, when the server response carries the PromoEndWarning message, the code asks ConfigUtils.getPromoEndsPopup(remoteConfig) for a PopupVariant. It shows PromoTariffEndingDialog only for the VideoLoad variant. The helper is a Java-style static utility, and the same pattern shows up in Wall2 and in UserDataFragment for the user agreement. I'm switching to Kotlin extension properties on FirebaseRemoteConfig in the same package, promoEndsPopup and userAgreement. That way call sites read remoteConfig.promoEndsPopup, and the import changes from ConfigUtils to the property itself. I prefer this to keeping the object with a shorter name because it matches how the code will read other platform types, such as the isPortrait extension on Configuration that takes the place of ConfigurationUtils.isPortrait.

The logic must not change. The when still only reacts to VideoLoad, and Wall2 still compares against AppStartup. Every caller of ConfigUtils needs updating, and I still need to check whether any remain before dropping it. A test should pin down that each variant parsed from config maps the same way as before, including the default when the key is missing.